LogPrinter, the class that writes each log record's header and body, does not fit the logging library it is meant to live in. It implements LogSink, but it still hands its output to an activity-bindings writer type. It also pulls its date format, network type and level name from an outside util helper. The printer should accept any LogSink as its downstream writer and take its helpers from the library's own logger Utils. That way it can be chained with other sinks and carries no dependency on the old util and writer packages.

Today LogPrinter implements LogSink, yet its writer field, its newBuilder factory and its Builder all take an ActivityBindings from the writer package. The helpers come from util.LogUtils: createDateFormat for the lazily created date format and the builder default, getNetworkType for the NetType header field, and getLevelName for LogLevel. The printer is therefore tied to a writer type that has nothing to do with sinks and to a helper class outside the library. The type choice is also odd: the printer is itself a sink, so the natural downstream is another LogSink, which allows decorators and chains.

I plan to retype writer to LogSink in the field, in newBuilder and in the Builder's field and private constructor. I will import app.log.LogSink explicitly and swap LogUtils for com.ixrotix.panda.android.lib.log.logger.Utils. The mapping is getDefaultDateFormat for createDateFormat, getNetType for getNetworkType, and logLevel for getLevelName. I still need to check that these Utils methods exist with matching signatures and return the same formats. In particular, getDefaultDateFormat should produce the same pattern, and logLevel should take the same int level and give comparable names, or the header text will drift. The rest of the header stays as it is: the Isp line from TelephonyManager, the numeric thread id and the lineSeparator. The empty-tag fallback to "log" is untouched.

Callers of LogPrinter.newBuilder that pass an ActivityBindings will need a look. They compile only if that type is, or becomes, a LogSink. The places where the printer calls writer probably need to match LogSink's method rather than whatever ActivityBindings exposed. A test should build a printer over a recording LogSink, emit a record and assert two things. First, the header contains the formatted date, the NetType and LogLevel names, and the thread id. Second, the body reaches the downstream sink unchanged.